The basic button size definitions are hard to read and maintain. Every value comes from unclear helper calls, such as h_2.j, i_2.b, s_2.c, g_2.c and z_2.v.e(), under unclear types such as k1_2. Reviewers cannot tell what a number means without tracing those helpers. Worse, the member named `padding` does not hold padding. It holds the corner shape. Anyone styling a basic button gets the wrong idea from the name.

I want this file written in plain Compose terms, with the corner value exposed under a name that says what it is. The sizes must look exactly as they do now.

ZMBasicButtonSize defines two sizes, Large and Small. Each one gives a font size, font weight, icon size, spacing, line height, minimum size and a member called `padding` of type k1_2. All of these values are built through unclear helpers. Numbers go through h_2.j, pairs go through i_2.b, text units go through s_2.c, and the weight is z_2.v.e(). The class's own doc comment admits that `padding` is built by g_2.c from one value, "the same call the other size types use for their corner shape". So the member is really a rounded corner shape that is named as padding. That mismatch is the real defect. Every reader has to re-derive what each line means.

I want to state each value in idiomatic Compose. Units become 12.sp and 8.dp, sizes become DpSize(26.dp, 26.dp), and the corner becomes RoundedCornerShape with the same radius. I will rename the member to `shape` and type it as Shape, which matches the `shape` member ZMButtonSize already declares. The weight helper, z_2.v.e(), probably maps to FontWeight.Normal. ZMButtonSize uses z_2.v.g(), which reads as Medium. I should confirm that mapping before I rely on it, because a wrong guess would quietly change how the text renders.

One alternative the code suggests is to keep the name `padding` and only swap in the readable constructors. That leaves the misleading name in place, so callers keep treating a corner radius as spacing. Another is to add a real padding member next to the shape. Nothing here computes padding, though, and making one up would change the layout. Renaming is the honest fix. Widening the type from k1_2 to Shape should be harmless for anything that clips or draws a surface, because those APIs take a Shape.

The rename breaks every caller that reads `.padding` on a basic button size. I need to find those callers and point them at `.shape`, probably in the basic button composable. ZMIconButtonSize has the same mislabelled `padding` built by g_2.c, so it gets the same rename, and ZMButtonSize gets the same cleanup of its helpers. The doc comments that refer to g_2.c or h_2.j also need rewording, so they talk about corner radii and plain Dp instead of helper calls. The rest of the comments keep their meaning: square icons, spacing of 8 for both sizes, and minSize separate from the corner radii. Other files use the same helpers, for example the switch, and should be handled in the same spirit.

A test should pin every value so the refactor provably changes nothing visible. Large needs to give 12.sp font, 16.sp line height, 26 by 26 icon, 8.dp spacing, a rounded corner of 16.dp and a minimum of 52 by 52. Small needs to give the same text metrics and spacing, a 24 by 24 icon, an 11.dp corner and a 44 by 44 minimum. The test should also check that the font weight equals the one used before the change, and that `shape` is a RoundedCornerShape, so a caller that clips with it renders the same outline.